In the users list, each person shows how many of their 48 surveys are done. If a survey is filled in for Pedro Ruiz and the list is refreshed, it correctly shows "2 de 48". But once the survey is sent to the server and the users are downloaded again, that same survey must not count twice. The count should stay "2 de 48" after syncing, so progress figures are trustworthy.

The list's count for a user probably combines two sources: what the server reports as completed and what is saved locally but not yet uploaded. Before sending, only the local record exists, so the list reads "Pedro Ruiz 2 de 48". After the panel's update action runs the UpDownCalendar sync, the server marks the questionnaire "CFIN" and includes it in its own figures. If the local copy is still counted as pending, the same survey is counted twice. I need to find where the per-user total is built and make sure a locally stored response that has already been sent is not added on top of the server's count. I could delete local records once they are uploaded, but they are probably still needed offline, so I would rather tell sent records apart from pending ones, or dedupe by questionnaire id.

The test extends the existing scenario. After the local save and refresh, it opens the panel's menu_actualizar, completes the UpDownCalendar result, and asserts that the server's first questionnaire has estado "CFIN". Then it reopens "Valoración de oyentes" and expects row 0 to still read "Pedro Ruiz 2 de 48". The later offline check for Lucía Gómez must keep passing.